The search filter data source still returns the old per-query wrapper types, which differ between search-term filters and category filters and carry a separate error string. Both calls should give callers one shared network result holding the same list of filters, so search and category screens can be handled alike.

Right now the search filter interface gives back two different shapes. fetchSearchFilters returns ResultRemoteData<QuerySearchFilterRemote?, String?>, and fetchCategorySearchFilters returns ResultRemoteData<CategorySearchFilterRemote?, String?>. Callers therefore unwrap two nullable, query-specific models, each with a loose error string beside it. The backend moved to term/filters arguments, and the product search sources are moving to NetworkResult, so this interface should match. I'll have both methods return NetworkResult<List<SearchFilterRemote>> and pull in NetworkResult from the base package.

I'm choosing one flat SearchFilterRemote type over two parallel remote types because the two queries describe the same concept: field, title, operator and options. The implementation has to rename search to term in QuerySearchFiltersQuery and map aggregations through helpers that return null when the type is unknown or the field, title or value is missing. I think those nulls are best dropped rather than failing the whole result. Callers in the repository probably need updating as well. Tests should check that the term and range aggregation types map to IN and RANGE, and that incomplete entries are skipped.